The contacts options panel of the settings dialog uses widget names that say nothing about what the widgets are. The address-book "manual" choice is `manualRadio`, the server choice is `autoRadio`, the database path box is `portField`, "sync all contacts" is `startupCheckBox`, and "move to My Contacts" is `autoStartCheck`. This makes the code hard to read and easy to wire wrongly. There is also a real bug: when the default mail database is chosen and Notes reports a mail server, the saved "database on server" flag ends up false. Names should match meaning, and that flag should be saved correctly.

Right now the contacts panel reads and writes the dialog's widgets through names that point at other things. The address-book radios are `manualRadio` and `autoRadio`. The database path is written into `portField`. The "sync all" checkbox is `startupCheckBox`, and the category checkboxes sit in `advancedPanel`. `updateDescription` enables or disables `calendarPanel`, which is really the contacts categories tab. The first-run options live in `contactsPanel2`. It works only because every reader knows the mapping. The dialog's fields are being renamed along with the calendar panel and the `SyncOptionsForm` base, so this file has to follow or it won't compile.

The base class now calls its field `setting` and its include checkbox `mainCheck`. This panel already uses `setting` and `mainCheck`, so those references line up without edits here. The accessor names also move: `getContFirstTimeMode` becomes `getContactsFirstTimeMode` and `isContInitialized` becomes `isContactsFirstSyncDone`. The override `getSyncMode` becomes `loadSyncMode`. I still need to check that the abstract method in `SyncOptionsForm` and the `Settings` methods carry the same names, and that the other option panels are updated too.

The functional problem is in the save path for the mail database. When `addressBookDefaultRadio` is selected, the server and file come from the Notes environment and replace the host and path fields. Inside that branch, after the mail server is read, there is an unconditional `settings.setContDbOnServer(false)`. The comment beside it admits that it overwrites the true set just above. So with a mail server present, the stored flag always ends up false. Dropping that one call lets the value set from the mail server stand. I want to fix it in the same pass as the renames because I'm already touching many lines of the save method. I am not reworking the rest of the branch: the recycle in `finally` and the handling of an empty `MailFile` stay as they are.

An alternative would be to keep the old field names in the dialog and only add comments. That leaves the mismatch in every panel that shares the dialog, and the other panels are being moved to meaning-based names at the same time. A consistent rename across the dialog and all panels is cleaner than one file of aliases.

Some edge cases stay as they are. An empty host still forces the local radio on and the server radio off before the flag is read. For non-default address books, the host and path come straight from the fields. I should double-check what the mail-database branch leaves in the flag when Notes returns no mail server. Probably it keeps the radio-derived value, but that needs a look. The first-run panel must remain editable only until the first contacts sync is done. The sync-all checkbox must still disable the categories tab while skipping itself, which is the reason it is passed as the component to skip.

A test should check several things. Saving with the default mail database and a non-empty mail server stores "on server" as true. Saving with an empty host stores false and flips the radios. The group-type radios round-trip Categories, Groups and Both. The selected category checkboxes are collected into the system categories list. The first-run panel is disabled once first sync is marked done.